The driver-app test helpers always read the most recently shown dialog. When Home opens several dialogs in a row, that goes wrong. The academic-year popup, an alert and the yes/no confirm can stack, and then a test reads or clicks whatever dialog came last instead of the one it means. That makes tests flaky or plain wrong. The helpers should find the intended dialog even when others were shown after it. Tests also need an easy way to read the academic-year popup's text.

Right now `alert()` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.alert_dial_utils_tv` in it. `confirm()` clicks `R.id.alert3_yes` on that same latest dialog. ManageTripTest also reaches into the latest dialog directly to read `dialog_title2` and `text_logout`. That holds only while the dialog a test cares about is the last one shown. New Home tests cover the academic-year check, re-login on a screen change and back-key routing, and there several dialogs can come up. The latest dialog may well be the wrong one, so `alert()` would return null and `confirm()` would throw on a missing view.

I'd rather pick dialogs by content than by order. A helper can walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that has the given view id, or null if none does. `alert()`, `confirm()` and a new academic-popup reader can all use it. That keeps "latest wins" when more than one dialog matches.

`alert()` still returns null when nothing matches. `confirm()` still fails with a null pointer exception if no yes/no dialog was ever shown, which is acceptable in a test. ManageTripTest should switch to the shared helpers and drop its ShadowDialog import. The HomeTest case should show that the academic popup can be found and its OK button clicked to log out.